When a closed or patrolled beach is opened on the map from its list, the bouncing marker can land on the current camera centre instead of the beach itself. Once the camera has moved, for example after a search, the marker should still stand on the beach's own coordinates.

In ClosedBeachActivity, the camera-arrival onFinish adds the bouncing marker at latitude_onclick/longitude_onclick, and bounceMarker animates toward that same pair. The field comment calls the onclick pair the current centre, used for the camera and the fallback marker. The intent's coordinates live in latitude_bounce/longitude_bounce, and setUpMap only uses them to skip a static marker. So after a map search moves the centre, the bouncing marker appears at the searched place, and a spot with no static marker is left empty. PatrolledBeachesActivity has the same mix-up in its addMarker call and in its bounce animation.

I'll switch both the marker position and the bounce target to the bounce pair in both activities, and update the comments. Rebasing the onclick pair would break the camera and the fallback marker. To test it, the existing ClosedBeachTest flow opens the map, searches "Scarbo", waits for "The Esplanade", idles past the 5000 ms bounce, and checks that the last marker is at the tapped coordinates to within 1e-3. PatrolledBeachTest checks the same after searching "Bondi".